Every server address in the app is a hard-coded literal that starts with the same fixed IP. This covers both the API endpoints and the image prefixes. Moving to another server or a test backend today means editing and rebuilding dozens of strings spread across activities and adapters. That is error-prone, and some code paths are easy to miss. The app should send every request and build every image address from one configurable place, so the backend can be switched without touching each screen.

In this profile activity the header photo is built from a literal userphoto prefix plus the stored file name. The upload post to gmphoto.php and the birthday update post to gmprofileupdate.php both use literal addresses. After the upload, the response path is prefixed with either the public_html base or the userphoto base, depending on whether it contains a slash. All of these pin the app to a single IP. Other screens do the same, with several path families (mobile.app.example, mobile.example, mobile.club.example).

I route each literal through a shared helper, MyApplication.url, and keep the original string as its argument. The alternative would be a single base-URL constant concatenated with relative paths. That would force me to rewrite every string and to reconcile the different path families. Wrapping the call leaves each path exactly as it was, so nothing changes by default, and the helper can rewrite the host centrally. It also suits the prefix cases: only the prefix is wrapped, and the file name is appended afterwards. When info or photourl is already a full address, that branch passes it through unwrapped, as it does now.

Every file that calls the helper needs MyApplication imported. MeasureBody probably needs its import checked. I should also search the project for any remaining literals with the same IP. A test should confirm that the helper returns its input unchanged when no override is configured. With an override set, it should check that the host is replaced while the path and any appended file name are preserved.